On the painting task screen, progress observers and auto-check timers pile up. While the task is still unset, every emission from the task LiveData registers another kind-3 progress observer. Each progress emission also queues another delayed auto-check without clearing the earlier ones. As a result, progress updates get handled several times over and auto-checks fire more and more often. The screen should keep a single progress subscription and a single pending auto-check that is always 15 seconds after the latest progress update.

In the branch where the task is unset, `PaintingTaskObserver3` calls `Analytics.getTaskProgressLiveData(viewModel.application, viewModel.taskId, 4).observe(...)` with a fresh kind-3 observer on every emission, and loading emissions count too. A normal load sequence therefore stacks up several kind-3 observers, and each of them runs the default branch on every progress update. The default branch updates `loadingAnimation`, dismisses the reward dialog and posts `autoCheckRunnable` to `mainHandler` with a 15000 ms delay. It never removes earlier posts, so every emission adds another pending run, and duplicate observers multiply the number of posts.

I want to guard the registration with a boolean field on this observer instance, so only the first unset-task emission subscribes. I'd rather do that than remove and re-add observers, because the instance that sees the task emissions is the right owner of the "already subscribed" state. The field is per instance, so a new activity (and a new observer) still subscribes once, which is what we want. For the timer, I'll call `removeCallbacks(autoCheckRunnable)` before `postDelayed`. That turns the repeated posts into a debounce: the check runs 15 s after the most recent progress emission. Any other place that posts or removes `autoCheckRunnable` probably still needs a look to make sure it fits this model.

Tests should pin two things. First, several loading or error emissions with no task set should register exactly one kind-3 observer. Second, N progress emissions should leave exactly one pending `autoCheckRunnable`, due 15 s after the last one.